Cutting or rotating a video fails when the video's path contains a space, for example "my clip.mp4". Exports from the cutting screen and the rotate-and-edit screen should work for any file name, since users name their clips freely.

Today both CuttingActivity and VideoEditActivity build one ffmpeg command string with String.format, and VideoExport.run splits it on single spaces before passing it to RxFFmpegInvoke. A path such as ".../my clip.mp4" is therefore cut into two arguments. ffmpeg then gets a wrong input file and a stray extra argument, so the export fails. I could quote the path, but splitting on " " ignores quotes, and escaping would still be fragile. The cleaner fix is to build the argument array directly. VideoExport.run will take a String[] and pass it through unchanged. Each caller lists its words, and the path stays one element whatever it contains. The cutting command keeps its Locale.US "%.3f" formatting for the -ss and -t values. The rotate filter string contains no spaces, so it stays one element.

Probably nothing else calls run with a string, but I should check for other callers before changing the signature. For tests, I'll switch the existing cutting and rotating tests to an input named "my clip.mp4". That pins down that a spaced path still produces the exported file and the activity closes, in both flows.